On the address edit screen, when the user allows the precise location permission but refuses the approximate one, address suggestions still appear. The permission request should give one combined answer, so suggestions show only when every requested permission is granted.

PermissionModel.onPermissionResult runs action once for each entry in permissions. The denial flags only accumulate, and DeniedForever wins over Denied. So with a granted entry followed by a denied one, the first callback sees nothing denied yet and probably reports success. That opens the suggestions before the second entry is read. The later Denied or DeniedForever callback comes too late. I want action to run once, after the last entry, with the worst result. An empty array still triggers nothing.

Moving the when block below the loop would also work. A plain skip when i is below permissions.lastIndex is smaller and keeps the accumulation as it is, so I'll do that. The KDoc and the inline comments that describe per-entry callbacks need rewording. Other callers that may rely on several callbacks still need a look.

The test should pass [GRANTED, DENIED], idle, and assert that suggestViewBinding is null. It should then grant everything and confirm the suggestions appear and respond to a tap.